On the profile edit screen, switching the kids profile option on or off animates the background, the info area, the buttons and the side notice. The bottom area does not take part, so it never moves or snaps out of step with the rest. The whole screen should animate together in both directions.

In the kid-selected branch and in the not-selected branch, the method builds a set of ObjectAnimators and hands them to anime.playTogether. Which set it passes depends on vKidSide's translationX. The notice animation is included only when the side view is not already in its target position, which avoids a jump when the state is applied twice. A bottomAnime animator is probably already built in both branches, since the name is used there. But it is never passed to playTogether, so it never runs when anime.start() is called.

The fix is to add bottomAnime to all four playTogether calls, both with and without noticeAnime. The bottom area has no skip guard like the one on the notice, so it should always animate. I need to check that bottomAnime is declared in both branches with the right start and end values for each direction. A test should toggle the kid state both ways, and also apply the same state twice, and check that the bottom view ends up at the expected property value each time.